The title layout listener crashes with a NullPointerException when the title RecyclerView has fewer attached children than there are title columns. Instead of crashing, it should still compute column offsets, and any column whose title view is not attached should keep offset 0. This matches BaseBoardFragment.

When the title RecyclerView first has children, the global layout listener sets layoutDone and fixes titleOffsets[0] at 0. It then loops from 1 up to titleItems.size() and calls getChildAt(i).getLeft(). getChildAt counts attached children, not adapter positions. If a column's title is off-screen or was never laid out, it returns null and the getLeft call throws. The existing comment only states the assumption that every title is attached; nothing enforces it. The simplest fix is a null check that skips unattached children and leaves their slot at whatever it already holds, probably 0 for a fresh array. That is the same behaviour BaseBoardFragment has, and the same fix is going into the other similar listeners, so all the boards behave alike.

I am not rewriting the loop to map adapter positions to views. That would change the offsets the scroll views see, and it is more than this fix needs. The comment must change to match the new behaviour. Both hsContent and hsTitle still get the same array. A test should lay out fewer title children than titleItems entries and check two things: no exception is thrown, and the offsets are the child left edges for attached columns and 0 for the rest.